The page-bridge tests still drive page calls through the old URL round trip. They fake a dispatch-message navigation, check that the page was asked for its fetch queue, then fake a set-result URL carrying a Base64-encoded call queue. Pages are meant to reach the bridge through the native object the WebView exposes to them, so these tests do not exercise the path real pages take. Page calls in the tests should go in the way a page sends them, and each call's answer should still come back reliably. The pedometer tests should share one call helper.

Right now `PageBridgeTest.call` works through the WebView's client. It calls `shouldOverrideUrlLoading` with the dispatch-message URL and asserts that the last evaluated script ends with `._fetchQueue()`. It then builds a one-element `JSONArray` holding the func, params and a `__callback_id`, Base64-encodes it, and sends it as a `SCENE_FETCHQUEUE` set-result URL. After that it loops for up to 10 seconds. Each pass idles the main looper, then checks whether the last evaluated JavaScript contains the callback id. `PedometerTest` has its own copy of this protocol. Its copy uses the function name as the callback id, goes through `awaitMessage`, and returns the whole message, so its callers have to dig out `__params` themselves.

I want the tests to make a call the way the page's bridge script does now. That means calling `postMessage` on the object registered as the page's JavaScript interface, `JsBridgeManager.PageInterface` under `JsBridgeManager.JS_INTERFACE`. The message is the same JSON object, without the array wrapper or the Base64 step. I could keep the URL path in the tests, since `JsBridgeHandler2` still handles the dispatch-message and set-result URLs. But then the tests would keep checking an entry point that pages are probably not meant to use. The fetch-queue assertion also ties the test to how the page gets polled, and that is not the behaviour under test. Answers still arrive as `ToutiaoJSBridge._handleMessageFromToutiao(...)` calls, so the parsing step and the check that `__msg_type` is "callback" stay as they are.

Timing is the subtle part. With `postMessage`, a handler may answer at once, inside the call, before the looper has run. If I idle the looper first, as the current loop does, queued work can evaluate more scripts, such as events. Those scripts would replace the last evaluated JavaScript before I read the answer, and the test would time out even though the answer was sent. So the loop has to check the last evaluated script first and idle only while the answer is missing. The deadline check moves into the loop as an assertion naming the func, which replaces the trailing `fail`. Parsing then happens once, after the loop. I wrap the script with `String.valueOf` because the shadow may return null before anything has been evaluated.

Along with this, several imports in both test files stop being needed: Base64, WebViewClient, JSONArray, StandardCharsets, and `fail` here. The `JS_FETCH_QUEUE` and `JS_HANDLE_MESSAGE` constants in `JsBridgeHandler2` no longer need to be public, so I inline their strings at the places they were used. `PedometerTest.call` becomes a call to `PageBridgeTest.call` with empty params, and its callers stop reading `getJSONObject("__params")`. That helper then uses the shared `"call"` counter for its id instead of the function name. Two calls to the same function therefore no longer share an id. `awaitMessage` stays for the step-event checks.

The tests should pin down three things. A call sent through the native object gets back a callback message carrying its own id. An immediate answer is caught even when later looper work evaluates more scripts. The pedometer cases keep their expectations: code 1 from init, and code -1000 with `is_support` false on a device without a step sensor.